When a picture-size option is picked in a site's settings sheet of the DIY editor, the handler re-applies the setting and is meant to put that site's bottom sheet back into the same fixed state (6). Today it does this through short, unclear method calls on the dialog, d() and D(...). These are not the Material bottom sheet dialog's documented API, so the handler is hard to read and probably fragile against the real library. The sheet should keep behaving exactly as before for every site, but through the library's normal bottom-sheet behavior API.

OptionClickListener handles the picture-size choice for each site: Time, CountDown, Twitter, Sspai, Tomato, NeteaseMusic, Weibo, Zhihu, Weather, CoolApk, Steam, YouTube, DaysGone, Bilibili and NintendoSwitch. Each branch only acts when the chosen size differs from the stored one. It then stores the new size and calls applySiteSetting with the site's name and enabled flag. After that it pokes the site's sheet with `.d().D(6)`, updates the size label from `o[...]`, and ends with saveBackgroundSetting. The sheet call reads as "get the behavior, set its state to 6", but the names say nothing. It is unclear why they are shaped this way, and I don't want to rely on them.

The new diyModeSettings activity imports com.google.android.material.bottomsheet.BottomSheetDialog, so these fields are probably real BottomSheetDialogs. That gives me getBehavior(), which returns the BottomSheetBehavior, and setState(int) on it. In the Material library, 6 is probably the half-expanded state. Whatever the exact meaning, passing the same integer to the public setter keeps the visible result the same. I still need to check that every field here (timeDialog, bottomSheet, colorSheet, alarmSheet, dateSheetHolder, lunarSheet, hourSheet, frameSheet, timeSheet, coolApkDialog, ledSheet, extraSheet, dateSheet, bilibiliDialog, iconSheet) is declared as BottomSheetDialog and not something narrower. Otherwise getBehavior() won't resolve.

The other option the code suggests is to swap the literal 6 for the named state constant. That reads better, but it is a separate decision. I'd rather make the minimal substitution and keep the exact value, so nothing about the sheet's resting state can shift. Likewise I'm not going to factor the repeated "apply, set state, relabel, save" sequence into a helper. The branches differ in which fields, bindings and labels they touch, and this change is only about the sheet call.

The order within each branch stays as it is. The Time and CountDown branches carry comments about that order: the size must be stored before applySiteSetting, and saving comes last once the applied setting and label hold the new value. The state call keeps its place between applySiteSetting and the label update. The guard that skips everything when the size is unchanged also stays. So picking the current size still leaves the sheet alone. One edge case to keep in mind is that setting a half-expanded state on a behavior that fits to contents may collapse into another state inside the library. That was already the case with the old call, so behavior doesn't change.

The same `.d().D(6)` pattern appears in SettingsChoiceListener and DiyDateSetListener, on the same sheets for NintendoSwitch, Weather, CountDown, Steam and DaysGone. Those need the identical substitution in the same pass, or the project would mix both forms. I should also search the rest of the project for any remaining `.d().D(` calls on these dialogs.

For a test, I'd drive the click listener with a new size for one site and assert three things: the sheet's behavior state is 6, the stored size and label are updated, and the background setting is saved. A second case should feed the current size and check that neither the state nor the saved setting changes. Repeating the first case across a couple of sites, including the Time branch with its own circleSize arithmetic, would show that every sheet is wired to the right dialog.